The shared text-builder utility, CharSink, and its appendPadded method have names that do not say what they do. This makes call sites such as pivot cache stream naming hard to read. The utility and its methods should carry descriptive names, and every caller, including this writer, should move to them with no change in behaviour.

Right now DbCursorWriter builds the cache stream name with a CharSink. It calls appendPadded(sheetModel.getLegacyNewIndex() + 1, 4) and passes the result to root.createStream. DbCursorReader opens the stream with the same width-4 formatting, so both sides have to produce the identical string. "Padded" does not say that a decimal number is written at a fixed width, and "sink" hides that the object is also read back with toString. The names change to TextBuffer and appendDecimalFixed. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I move every caller instead.

This is a pure rename, so the output must not change: the same digits at the same width 4, and the same index offset of + 1. Other callers move in the same sweep, such as the reader, the time-axis minute labels, and the series reference formatting, which also uses other renamed helpers. A test should check that a given index still produces the same stream name string, and that a cache written here is still found and read by DbCursorReader.